In the user management list, a user whose user type is null breaks the row: the username line is never set, so a recycled row keeps showing another user's name and type. Each row should always show its own username, even when the type is missing.

In the adapter's getView, the username label is built by concatenating p.getUsername() with p.getUserType().toString(). When getUserType() returns null, toString() throws. The outer catch swallows the exception, so tvUsername is never written. Because list rows are recycled, the view keeps whatever text the previous binding left there. The line after it, which sets the email and board, is skipped as well. That is how a stale name ends up under the wrong user.

The fix is to render the type with String.valueOf. A null type then becomes the text "null" inside the parentheses instead of throwing. I am avoiding a separate null branch that prints a blank or placeholder, because this keeps the change to the one expression. The username and email lines then always run for this row. A test should bind a user with a null type into a view recycled from a user with a non-null type. It should check that the username text is replaced and shows "(null)", and that the email/board text updates too.